When a push message arrives whose time string has no space (a bare date, with no time part), the receiver crashes while trimming the time to its date. Such messages should be handled normally: the string is treated as the date, and today's messages still reach the new-stock handling.

In two places the receiver in MIMessageReceiver cuts the time string down to its date with time.substring(0, time.indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. An existing comment even says so: "a time without a space throws here." That means a push whose time is only a date never gets through the DateUtils.getCurrentDate1() comparison, and dealNewStock is never called for it. The notification bean is stored before the trim in both paths, so the crash comes after the insert.

My fix is to check for the space and cut only when one exists; otherwise the whole string is used as it is. In the first path I guard the reassignment of time. In the second I compute newsDate with a conditional and update the stale comment. I'm not adding a try/catch or a shared helper; a local guard in each spot keeps the change small. Tests should cover a date-only time for today (dealNewStock is called), a date-and-time value (unchanged behaviour), and a date-only time for another day (not called).